The my-trips tab test only checks that the next-trips page lists the account's synced trips from Room. It says nothing about what happens when a user taps a trip card. That tap should open the trip's details screen, with the booking loaded in full, and nothing in the test suite catches it if this breaks. Extend the existing test so that tapping a listed card starts the trip details screen for that trip, and that screen shows the same booking reference (PNR) in its header.

Today the test syncs one account trip through SyncTripsWithBookingFull, brings up MyTripsFragment, waits for the list, and checks the PNR and destination ("CUN") on the first card. It stops there, so the link from the list to the details screen goes untested. That link crosses modules, since the details screen lives in the tripDetails module. Module-level tests would probably not exercise this handoff.

I want to keep this inside the same test instead of writing a new one. The sync and the list setup are the expensive parts, and the click only matters once the list shows a real card. So I rename the test to say the card opens the trip's details. After the existing card assertions, I click the card's root view, item_next_trip_cv. Clicks probably go through a safe-click guard that ignores taps within some interval. I advance the main looper by one second first so the click isn't swallowed. That one second is my assumption about the guard's interval, and I should check it against the real guard.

Navigation may be asynchronous. I reuse the existing waitFor helper and poll Robolectric's shadowOf(activity).peekNextStartedActivity() until an intent appears. Then I take it with nextStartedActivity and assert its component class is TripDetailsActivity. Checking only the intent would not prove the booking reaches the next screen. So I build TripDetailsActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I wait until header_trip_details_tv_flight_id shows the PNR. This proves the intent carries enough to load the booking again. Those view ids come from the tripDetails module's R, so I import it under an alias, DetailsR, to avoid clashing with the R already imported.

I also need imports for TripDetailsActivity and org.robolectric.Shadows.shadowOf. I use a fully qualified TimeUnit for the one-off looper call, and I should confirm View is already imported. The test should pin down three things: the started activity's class, that the details activity builds from that intent, and that its header shows the synced PNR. If the details screen loads over Koin-backed coroutines, waitFor covers the delay.